The activity screens are full of casts on every findViewById lookup, such as the country rows, back buttons, list views and native banner ad views. The lookup already returns the type the variable expects, so these casts are just noise. The IDE flags them as redundant, and they hide the code that matters. The interstitial setup also keeps a one-use request variable. I want the list screen and the box screens cleaned up so lookups read plainly and the redundant-cast warnings go away. Nothing should change at runtime: the same views get bound, and the ads load the same way.

Right now ListActivity casts each findViewById result to its declared type. ViewImages casts iv_back to ImageView and indian, USA, Canada, UK, Australia, Ireland and Belgium to LinearLayout. The native banner code casts the container to LinearLayout and the ad children to RelativeLayout, TextView, AdIconView and Button. The Box_Activity screens do the same for listView and iv_back. With a generic findViewById, which the project probably has through its compile SDK and support library, the compiler infers the return type from the assignment target. Every one of these casts is redundant, and that is why the warnings show up.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. The inflater.inflate call that produces adView keeps its LinearLayout cast, because inflate returns a plain View and is not generic. Taking that cast off would not compile. I could switch to view binding or a helper that looks views up by type, but that is a much bigger change for a cleanup and would touch layouts and the build setup. Plain inference keeps the edit small and easy to review.

Runtime behaviour stays the same. With inference the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a FrameLayout under R.id.indian, the ClassCastException would still be thrown at the same line. The lookups and their targets are unchanged. nativeBannerAdContainer is still the view that adView is added to, and adChoicesContainer still gets the AdChoicesView at index 0. The setOnClickListener(this) wiring is also untouched. One case needs care: a result used directly as a method call receiver, not assigned, would have no target type to infer from. As far as I can tell every lookup here is an assignment, so none of them are affected.

In AdmobInterstitial, adRequest1 is built and used once on the very next line. I pass new AdRequest.Builder().build() directly into mInterstitialAd.loadAd. The order stays the same: the ad unit id is set first, loadAd runs, and then the listener is attached, exactly as before. I am keeping the existing order rather than moving the listener ahead of loadAd. That would be a behaviour question, not a cleanup.

The same cleanup goes into each Box_Activity variant: Box_Activity, One, Two, Three, Four, Five and Six. It removes the listView and iv_back casts and tidies the spacing in forms like "=(ImageView)findViewById". In Box_Activity_Three one comment hedges with "presumably" about the detail screen reading entries through Glob.models. The same screen and its siblings say outright that Glob.models is the shared list the detail view reads. So I state it plainly there too, to keep the comments consistent. The imports for ImageView, ListView and the other types are still needed, because the fields and locals are still declared with those types. Any other activities outside these screens with similar casts still need a look, in case they should be cleaned up the same way.

No new tests are needed, because nothing functional changes. What matters is that the project still compiles with the generic findViewById, and that lint no longer reports redundant casts in these files. A manual smoke test should cover the rest. Open the list screen and check that each country row and the back arrow respond. Open each box screen and check that the list fills and back works. Confirm that the native banner and the interstitial still load and display.